The save-content-package action and the file drag-and-drop helper contain casts that do nothing, such as casting `project` to `IContainer` where it already is one, and casting `null` to `String[]`. These trigger compiler warnings and clutter the code. Remove them without changing behavior.

Inside the save job, the code casts `project` to `IContainer` twice: once before calling `refreshLocal` with `IContainer.DEPTH_INFINITE` and the sub-monitor, and once when passing it to `ZipHandler.zipToFile`. If the compiler reports these casts as unnecessary, the variable's declared type must already be `IContainer` or a subtype of it, such as `IProject`. So I can drop both casts and behavior stays the same. The same kind of noise shows up in the drag-and-drop helper, where `files` starts as `(String[]) null`. A plain `null` is enough, because the declared type already tells the compiler what it is.

I still want to confirm that `project`'s declaration really is a container type. If it turns out to be `IResource`, removing the casts would break `zipToFile`. No new test is needed. A clean build with the warnings gone, plus the existing save and zip behavior still working, is the check.